In review game 276, the level setup and robot movement call the wrong setters. The robot, blocks, blowers, platforms, conveyors, the end machine and the batteries should be placed at their map anchor points. Instead those points are passed to the scale setter, so the pieces are resized and never moved. While the robot falls or lands, its Y value goes into rotation. On a moving conveyor, the platform's X goes into the robot's Y scale. The result is a broken level. Every piece should sit where the map puts it, and the robot should fall, land and ride conveyors correctly.

Right now the setup code builds each piece as a SpineAnimationEntity3: robotEntity, each block, blower, platform and conveyor, endEntity and the five batteries. Each one reads the world position of its IK point from mapEntity. That vector is then handed to setScale, not setPosition. So every piece stays at its default position and is stretched by an amount equal to its map coordinates. The robot's motion code has the same fault. Gravity builds up verticalSpeed and computes toY from robotEntity.getY(), then calls setRotation(toY). Landing on a block, platform, conveyor or the end machine sets rotation to the surface's Y minus 50. Riding a conveyor calls setScaleY with the platform's X.

Each of these is a mixed-up setter: a position value goes into a scale or rotation method. The knock-on effects are worse than the placement. The end machine's collision Rectangle is built from endEntity.getX() and getY() right after that setter runs, so today the hit box surrounds the default position, not the map point. The comment on blocks says their collision shape is a BLOCK_SIZE square centred on the entity, so that square is probably built the same way and is just as wrong. The fall loop reads getY(), but getY() never changes, so toY never moves the robot. Whatever updateRobot checks for landing can probably never succeed.

My fix is to call the setter that matches the value. The IK world positions are full vectors, so setPosition is right for the setup code. For the vertical moves I use setY, not a full position setter. The X coordinate must stay as it is while the robot falls or snaps onto a surface, and setY touches only Y. The conveyor carry uses setX for the same reason, so the robot's Y is left alone while it is carried sideways. I am not adding a helper to guard against this mix-up. The bug is in how these lines call the setters, not in the setters themselves.

Order matters in a few places. Each setter has to run before getX/getY are read to build shapes, and it does, because the setter sits right after construction. The "end" point and all five "battery_N" points are read without a null check, so the map must still define them. Changing the setter does not change that. The loops for blocks, blowers, platforms and conveyors keep their existing null guards. When the robot lands, the Y it gets depends on which branch matches: a block first, then a platform, then a conveyor. If the robot lands on a block or a fixed platform, currentPlatform is still set to a null conveyor, so the carry code that calls setX stays off.

The same kind of mix-up may exist in other review-game worlds. Any that turn up should be fixed to the same standard, but I have not confirmed which ones yet.

A test should check the following. After setup, each entity's position equals its IK world position, and its scale and rotation stay at their defaults. The end hit box is centred on the "end" point. One gravity step changes the robot's Y by verticalSpeed times the time step and leaves X and rotation unchanged. A landing puts Y at the surface Y minus 50. Standing on a moving conveyor matches the robot's X to the platform's X and leaves its Y scale unchanged.